In the in-game HUD, the two arrays holding the touch areas for the soft keys are called hitRectA and hitRectB. From those names nobody can tell that one belongs to the left soft key and the other to the right. That makes the touch handling hard to read and easy to get wrong. Give the fields names that state which key each one serves, and keep behaviour unchanged.

GameHud keeps two short arrays, hitRectA and hitRectB. Each is created lazily as four shorts in the layout path, just after setSoftKeys(leftLabel, rightLabel). The touch handler then tests a point against them. When states[0] is positive, it checks the first rect and calls dispatchEvent(states[0], true). When states[1] is positive, it checks the second rect and calls dispatchEvent(states[1], false). The two checks also pad differently. The first pads only the top edge and grows the width and height by hitPad. The second also shifts the left edge by hitPad, which makes sense for a key on the right side of the screen. So A is the left soft key and B is the right one, but a reader has to work that out from the dispatch flag and the padding.

I'll rename them to leftKeyRect and rightKeyRect. I'm deliberately not merging them into one two-element array indexed like states. That would touch the asymmetric padding and risk changing hit areas. A plain rename keeps the initialisers as they are: the first array has no explicit initialiser and the second starts as null. The null checks and allocations stay, and every rectsOverlap argument is untouched. Both fields are private, so only uses inside this class need updating, and the compiler will catch any I miss. Because nothing changes in behaviour, the useful check is that tapping each soft key still sends the same event with the same left/right flag.